Saved favorites do not come back correctly after the device settings are reloaded. Asking for a favorite by its position returns nothing, and the operation, type and index fields of a loaded favorite are not filled in. Separately, deleting the align-left setting leaves the old value in memory until the next reload, so callers keep seeing a setting that is gone. A database cursor can also stay open after loading. Favorites should round-trip faithfully, align-left deletion should take effect immediately, and loading should not leak the cursor.

Several faults in the favorites path combine here. getFavoriteData passes an int position straight to _favoritesDetails.get. That map is probably keyed by String, since ids come from key strings, so the boxed Integer never matches and the lookup returns null. I'll look it up with String.valueOf(position). When loading, the id is taken as everything after DEVICE_SETTINGS_FAVORITE_KEY_PREFIX. If a favorite key carries a field suffix after the number, which seems likely given the separate operation, type and index keys, that id includes the suffix. Each field would then land in its own FavoriteDetails. Keeping only the digits of the key collapses them onto one numeric id that matches String.valueOf(position). The catch is that any digit inside the prefix or suffix would corrupt the id, so I need to confirm the key constants contain no digits. In loadFavoriteDetailsObj the startsWith calls are backwards. They ask whether the constant starts with the full key, which holds only when the key is a prefix of the constant, not the real stored keys. Turning them into key.startsWith(constant) fixes the field assignment.

deleteAlignLeft currently drops only the row, and its comment says _alignLeft keeps its value until the next load. I'll clear _alignLeft to null, but only when deleteFromDatabase reports success. That way a failed delete keeps memory and storage in agreement. I'll also update the comment to match.

In the loading routine, cursor.close() sits inside a conditional block, so some paths skip it. I'll move it into a separate null check so any non-null cursor gets closed.

Tests should cover four things. A stored favorite must reload with operation, type and index set, and be retrievable by its position. After a successful deleteAlignLeft, the value must read as null. A failed delete must leave the value in place.